The test that checks a paid receipt reaches a network ESC/POS printer does not go through the pay screen. It prepares the print on its own, so it says nothing about what a waiter actually does. It should follow the real path instead: open the table's dialog from the tables screen, choose to pay the open items, tick both order lines, pay cash with a printed receipt, and confirm. The printer must then receive the receipt with both items and their prices. Without this, a break anywhere between the pay dialog and the print queue goes unnoticed.

Today paidReceiptArrivesAtNetworkEscPosPrinter opens a fake network ESC/POS printer and hands its type and address to printPaidReceipt. It then waits until the printed CP858 text contains "SUMME" and checks that Cola 3.50 and Schnitzel 12.90 are on it. That proves the printer plumbing works. It proves nothing about the pay flow: whether the pay screen, the payment dialog and its print mode actually produce a print job aimed at the configured printer. I want this one test to begin where a user begins.

Setup comes first, because nothing on screen works without data. I start the server and the service, reset the admin database, and create a user, a table "Tisch 7" in a group "Saal", the two products, a cash payment type "Bar" and a "Kein Rabatt" discount. I add a printer "Kassa" and update it so it points at the fake printer's address with the ESC/POS type. After transferring and settling, I set the user on UserSession. Then I add both products and close an order for the table through Datenbankzugriff, so the table has two open items. printPaidReceipt probably does similar seeding. Other tests may still call it, though, so I leave it alone and keep the data setup inside this test.

Then the UI. I build Tische and long-click the table button, which opens the "TischDialog" fragment. I need a way to find that button without depending on layout ids, so I walk the decor view recursively and return the first TableSubButton. Clicking btnPaySingle starts BezahlenStornieren, and I launch it from the intent Tische recorded. The cancel fragment fills its adapter in the background, so I wait until the adapter exists and has exactly two groups before touching anything. Clicking too early would tick nothing. I then click every Bezahl_Checkbox in the list and press the pay button.

The payment dialog is found by the tag "BezahlenDialog". I pick the receipt print mode through printModeToIndex(1) instead of a raw list position, so the test does not depend on how the modes are ordered. I set the given amount to 2000, which probably covers the 16.40 total, and press the positive button. After settling I run the print service and wait for the same output as before. The assertions stay the same: they check the printed result, which is the point of the test.

One layout issue matters here. On the default phone size, the pay screen's list shares space with its buttons, and the checkboxes may not all be laid out or reachable. So I give this test a tablet qualifier, w800dp-h1280dp, which leaves the list room beside the buttons. I prefer that over changing the screen's layout to suit a test.

What the test should pin down is the whole chain. A long-press on a table leads to paying its open items. Both lines are selected. Cash with the receipt mode turns into a job on the ESC/POS network printer, and the printed text contains "SUMME", both product names and both prices. The offline test further down, where a printer comes back and the queue drains, stays as it is.